When the app starts and restores the previous login, the saved choice of role (the stored "last_role_subclass") gets overwritten, so the user lands in a different role than the one last used. Separately, leaving the splash screen can crash the app due to its background image being freed early. Startup should keep the user's last role and exit the splash screen cleanly.

In the auto-login branch, SplashActivity calls initSharePre(UserInfoEntity.getInstance(), 0) before reading "last_role_subclass" from share. initSharePre probably rewrites the stored role info, so the value I then pass to InitGlobalUserInfo.initRoleData is no longer the role the user last picked. I want to read lastRoleId first and only call initSharePre when it is the empty string, meaning nothing was saved yet. I don't want to drop initSharePre altogether, since first-time users still need those defaults written. I still need to check what initSharePre writes besides the role, in case skipping it leaves other saved fields stale.

In the background cleanup I currently detach the drawable and then call bd.getBitmap().recycle(). That bitmap may be shared with other users of the same resource, so recycling it can make later draws fail. Clearing the background and callback is enough; the catch that swallows exceptions stays as it is. A test should check that a saved role survives a restart and that reopening the splash screen does not crash.